Failed attachment export and playback results describe "can this be retried?" under different parameter names depending on the caller: the voice-note player says `recoverable`, the attachment exporter says `retriable`. We want one consistent, clearly named retry flag so callers and readers cannot confuse them.

In `AndroidVoiceNotePlayer.play`, both failure paths build `AttachmentExportResult.Failed` with `recoverable = false`. One path is the early return when `isAudioContentType` rejects the content type. The other is the catch after playback throws. The exporter builds the same result type with `retriable = false`. Two spellings for one concept make it unclear whether they mean the same thing, and they have to be reconciled on `Failed` itself.

I am settling on `isRetryable`, a boolean-style name that reads well at call sites. I will use it in both the player and the exporter, and probably in other constructors of `Failed` that still need a look. I am not keeping either old name as an alias, so no caller can drift again. Behaviour stays the same: every one of these failures remains non-retryable, and the messages are unchanged. A test should assert that a non-audio attachment passed to `play` yields `Failed` with `isRetryable` false and the "Voice note unavailable" message.